In the lucky rebate VAP fragment, the fade-out of the static image container is never tracked. Resetting or tearing down the fragment cannot stop it, so a stale fade can keep running on the view. Any in-flight fade should be cancellable when the fragment resets or is destroyed.

The fragment holds an `animatorSet` field typed as `AnimatorSet`, commented as the tracker for running animations. The fade itself is a bare `ObjectAnimator.ofFloat(binding.staticImageContainer, "alpha", 1f, 0f)` that is built, configured and started, and its result is never stored. So `resetAnimationState()` and probably the teardown in `onDestroy` have nothing to cancel. The field can't hold the fade because an `ObjectAnimator` isn't an `AnimatorSet`.

I could wrap the single animator in an `AnimatorSet` to fit the field. That adds an object for no benefit. Instead I'll widen the field to the base `Animator` type and assign the fade's `apply` result to it. That means swapping the `AnimatorSet` import for `Animator`. I still need to check that `resetAnimationState` cancels the field and nulls it, and that any end listener doesn't reference the view after destroy. A test should reset the fragment mid-fade and assert the animator is cancelled.